The font class carries several duplicate names for the same things. charHeight, lineHeight and lineSpacing all equal HEIGHT, margin equals SPACE_WIDTH, and gap equals CHAR_SPACING. The strings field is the same array as texts, and drawLeft only forwards to drawString. Callers use these names inconsistently, which makes the code harder to read. Each concept should have one canonical name, and the game should behave exactly as it does now.

ImageFont exposes HEIGHT, SPACE_WIDTH and CHAR_SPACING, plus constant aliases that just restate them. When the language file loads, the one array s is assigned to both strings and texts. drawLeft adds nothing over drawString. The aliases look like separate concepts but never differ, so readers have to check whether they do. I will keep the uppercase constants, texts and drawString, and drop the rest. I could instead keep the lowercase names and drop the constants, but the uppercase ones read as constants, and texts already suits a localized string table.

The rest of the project has to move with this. TemplateCanvas uses lineSpacing to set its own lineHeight field and uses charHeight in computeCardLayout, the action positions and the loading bar. These become HEIGHT. The strings lookups in createCommand and the loading text become texts. SavedDataTest and MenusTest read font.strings[13] and switch to texts[13]. Any remaining uses of margin, gap or drawLeft still need a project-wide search. Both arrays were one object, so no behaviour changes. The existing tests pin that texts[13] matches line 13 of the language file and stays the same after restart.